In the quick menu, if the search box is emptied or holds non-numeric text and the user triggers a page search (for example the go button), the app crashes on a NumberFormatException. Instead it should quietly do nothing: no page is opened and nothing crashes.

AramaYap checks only that sorgu[0] is non-null and then calls Integer.valueOf on it. An emptied SearchView leaves an empty string, and "" (or any non-digit text) makes Integer.valueOf throw NumberFormatException. The doc comment already says that nothing catches it, because AramaYap is called from listeners outside the fragment's try block. The exception therefore reaches the UI thread and kills the activity. The cheapest fix that covers every caller is to catch NumberFormatException right around the parse inside AramaYap and return early. That way Tools.yaz and the AramaIndex branches never run with a stale SayfaNu. Checking for empty text in each listener would miss other junk and would have to be repeated. I'll also update the comment so it says the exception is now caught here.

For the test, after a valid "50" query opens page 50, I'll clear the query without submitting and click buttonGitbir. The test should confirm that no new activity is started, meaning getNextStartedActivity is null. That shows the blank input goes nowhere instead of reopening the previous page or crashing.